Each fragment that shows a sticky AdMob banner creates its AdView and then loses the only reference to it, so nothing ever destroys the banner when the fragment's view goes away. Leaked ad views keep loading and hold onto memory. Every such banner should be torn down together with its fragment's view.

In MainHomeFragment the banner is built as a local variable. Inside the ad-loading method, `AdView mAdView = new AdView(activity)` gets a size and unit id and is loaded into llAdView. Once that method returns, the fragment has no handle on the AdView, so it can never call destroy(). The Mobile Ads SDK expects that call, and without it the ad's WebView and listeners probably outlive the view hierarchy. The same pattern appears in several other fragments: MyProfileFragment, InteractTabFragment, FragmentTopStoriesVideo, ScoreKeeperTopFragment, MyHundredTopFragment, PracticeQuizResultFragment and ChallengesTopFragment. Any others still need a look.

I'll make mAdView a field and assign it where the banner is created. Then onDestroyView calls mAdView.destroy() before super. I'm choosing onDestroyView over the existing onDestroy because the banner belongs to the view, and a fragment on the back stack rebuilds its view and a new AdView. The null check covers the path where topAd is null and no banner was ever made. A test should check that destroying the view calls destroy once when a banner exists and does not crash when none exists.